When the watchlist (自选) is reached from a shortcut or function key, it should open as the quotes tab's watchlist and behave like part of that tab. Today its action bar does not take the quotes action-bar colour, and the main screen does not remember that the watchlist was the quotes page last shown. So returning to the quotes tab can land on the wrong sub-page, and the bar looks inconsistent.

In KdsUserStockSherlockFragment, the action-bar setup returns early unless the current fragment is this one. It then wires up the "KDS_ZiXuan" tab switch manager and styles the bar: it hides the icon, makes the left text white at size 15, and shows the bottom bar. Nothing in that path sets the bar's background, so it keeps whatever colour the previous screen left. It also never records, for UserMainActivity, which quotes sub-page is active. The quotes tab's market overview probably stores index 1 under "currentHQFragmentIndex", and the watchlist should store 0 the same way.

I'll write 0 through the same preferences helper, a.b.h.a.p, keyed by Res.getString(R.string.Package_Class_UserMainActivity). That matches how the overview saves its index, so UserMainActivity can read it back rather than needing a second channel. I'll also set both the bar background and the bar's parent background from SkinManager's "skinHQActionbarColor", so the switch widget sits on the quotes colour. A test should open the watchlist, then check that the stored index is 0 and that the bar uses the HQ colour. It should also check that returning to the quotes tab shows the watchlist rather than the market overview.